In the chosen-exercise screen, the local names in `changeUI` are misleading or badly cased. `exerciseImageName` holds a drawable resource id, not a name, and `imageexercise` breaks camelCase. The code should read clearly, and the screen should behave exactly as it does now.

`changeUI` reads the exercise name and an int from the intent extras under "keyExerciseImage". That int is a resource id handed straight to `setImageResource`, yet the variable is called `exerciseImageName`, which suggests a string. The `ImageView` local is `imageexercise`, all lower case, unlike the surrounding camelCase. I'm renaming these to `exerciseImage` and `imageExercise`. The same kind of cleanup is going through other classes too: clearer constructor parameters, shuffle temporaries and min/max fields.

This is a pure local rename. The extra keys stay as they are, so callers that build the intent need no changes. The cast to `AnimationDrawable` and the `start()` call stay exactly as before. All three uses of the view variable have to be renamed together or the code won't compile. There's no new behavior to test. A build plus a quick check that the animation still shows and runs is enough.